The special menu risks list item no longer builds: the detail UI state's menu is nullable, and the item treats it as always present. The item should compile and still render, showing empty risks when the menu or its risks are missing.

Right now SpecialMenuRisksItem reads uiState.menu.risks directly and falls back to an empty list only when risks itself is null. The detail screen handles menu as nullable (it wraps content in uiState.menu?.let), so this direct access doesn't fit that type. The class also declares a @Composable LazyItemScope.() -> Unit supertype and overrides invoke. I plan to drop that supertype and expose a plain @Composable operator invoke(scope) instead. Sibling items like SurgeryDescriptionPagerItem already use that shape, and a composable function type as a supertype is probably what the Compose compiler dislikes here.

For the risks themselves I'll use menu?.risks.orEmpty(). A null menu and null risks then both yield an empty list, and the item is still composed, matching the existing comment. The notes and unavailable-conditions items need the same treatment.

Because the class stops being a function type, any caller that passes an instance where item content is expected needs checking and probably has to call it explicitly with the scope. A test should pin down that a null menu composes SpecialMenuRiskItem with an empty list instead of failing.